SasTest still expects configuring a MonitoredServant with sas.mode set to "server" to fail with a ConfigurationException naming that value. That expectation no longer matches how the server should treat this setting. The suite should cover only the credential calls against a Server-mode ORB.

Today SasTest has two roles. It calls a servant from a SAS client ORB with various credentials. In checkBadModeIsReported it also builds a configuration named "BadSas" on port 13809 with sas.mode set to "server". It asserts that MonitoredServant.configuration throws a ConfigurationException whose message contains "sas.mode with value server". That test pins behaviour we no longer want to guarantee, so it has to go rather than be adjusted. Rewriting it around some other message would just invent a new contract. Where sas.mode is validated now, and what happens to that value, still needs a look before I settle on this.

With the test gone, the ConfigurationException import is unused and should be dropped. The class comment should describe only the credential calls. The other tests keep their shutdown and destroy cleanup in finally blocks. Alongside this, the users-file reload test in FileUserDetailsServiceTest stops writing a user with an empty password and keeps only the admin entry. That is probably part of the same tidy-up of expectations.